The list adapter and the view models around it call RxJava, RxAndroid and Timber through short, unclear method names (E0, u, e0, b, C, d0, f). This makes the code hard to read and review, and hard to match against the libraries' documented APIs. The calls should use the libraries' normal public names, and what they do at runtime should not change.

In RxRecyclerViewListAdapter, the two subjects are built with PublishSubject.E0(). The batch insert wraps a loop between items.beginBatchedUpdates() and a completion callback via Observable.u(models).e0(...). Each holder's click stream is built with ViewObservable.b(view).C(getClickPosition).d0(...), and errors are logged with Timber.f. The intent is clear from context. E0 creates a subject. u emits each model. e0 subscribes with onNext, onError and onCompleted handlers, and d0 with onNext and onError handlers. b gives the view's clicks. C maps, and f logs at error level. So I'll write these as PublishSubject.create(), Observable.from, subscribe, ViewObservable.clicks, map and Timber.e. I'll also keep the comment that a click reports the holder's current adapter position, not the position it was bound at.

This is a rename only, so I won't restructure anything. endBatchedUpdates still runs as the completion callback, and the error handler stays empty. The same renaming is going on across the view models: BehaviorSubject.create, just, filter, toList, subscribeOn, and FluentIterable.from/filter/toList. Some calls such as Observable::u in flatMap may still need a look. A test should confirm that addItems upserts every model and closes the batch, and that a click emits the holder's current position on itemClickSubject.